In the OutlinedTextFieldLayout composable, the composite key hash for the root layout node and for each child box is written through `KeyHashUpdater.apply`. That is a separate helper with an odd argument order that repeats the key hash. Every other node property in this function, such as the measure policy, the locals and the modifier, is written through the shared updater utility. The same cleanup is already happening in the other composables of the project. The wanted result is one consistent way of writing node properties across the codebase, with no behavior change for the text field.

Today OutlinedTextFieldLayout emits the root node, the leading box, the trailing box, the label box and the text-field box. For each node it sets the measure policy, the locals and the modifier with `unnamed.UpdaterUtils.set(composer, value, setter)`. The key hash is different. Its write sits inside a guard, `composer.inserting || composer.rememberedValue() != keyHash`, and the write itself calls `KeyHashUpdater.apply(keyHash, composer, keyHash, setKeyHash)`. The hash is passed twice, and the composer is not the first argument. The other setters never need either of those. The comment above the first guard says the hash should only be written for new nodes or when it differs from the stored value. That guard already expresses the whole condition, so the helper only needs to perform the write.

I'm replacing each of the five `KeyHashUpdater.apply` calls with `unnamed.UpdaterUtils.set(composer, <hash>, setKeyHash)`, keeping the same hash variable each time: `keyHash`, `boxKeyHash` in the three box blocks, and `fieldKeyHash`. I'm leaving the surrounding `if` untouched. The `ContentContainer` class uses this same guarded pattern and gets the same rewrite. Some other call sites have no guard and use `UpdaterUtils.init` or `reconcile`, but I don't want those here. Switching to `init` would change when the hash gets written, and the explicit guard plus its comment show that the conditional write is intended. Using plain `set` inside the existing guard keeps that intent visible. One thing still needs a look: whether `set` compares against the remembered value itself. If it does, the outer check becomes redundant but harmless, since both checks agree on when to write.

The setter stays `setKeyHash` in every block. `setModifier` and `setMeasurePolicy` stay in place and are reused as before. The `BoxContent.emit` calls and their dirty-bit shifts are unaffected. Once nothing in this function calls `KeyHashUpdater`, I need to check whether any other file still uses it. If none does, it can probably be removed later, but I won't assume that now.

The main risk is a node ending up with a stale or missing composite key hash. A test should compose the field with every slot filled (leading, trailing, label and text field) and check that it lays out the same way. It should then recompose with the same inputs, and again with the leading and trailing slots toggled, so the child boxes are inserted and removed. Their key hashes must be correct on first insertion and stay stable across recompositions. Saved-state restoration keyed on the composite hash is a good end-to-end check of that.